The exam screen's fragment uses single-letter method names whose purpose is unclear: `d` and `j` as lifecycle overrides, `a(...)` to fetch strings and `c()` to get a context. The category screen has the same problem. These overrides only do their job if the base class maps them to the real framework callbacks. That makes the screens hard to read and easy to break as the shared base fragment is reworked for the new tabbed home screen. I want both fragments to use the standard Android lifecycle and resource calls, and the message helper to have a clearer name. Behaviour must not change.

Right now the exam fragment overrides `d(Bundle)` and `j()`, and each only forwards to super. It sets its title with `a(R.string.app_name)` and creates its `MediaPlayer` instances with `c()`. It is unclear what these names map to. From how they are used they are probably onCreate, onResume, getString and getActivity. Since the base fragment is being aligned with the plain support Fragment API for the new tab fragments, these odd names would either stop compiling or, worse, stop being called by the framework. I'm switching to `onCreate`, `onResume`, `getString` and `getActivity()`. The category fragment gets the same treatment, including its `k()` to `onPause`. Keeping `@Override` on each makes the compiler confirm the base class really has these methods.

I'm also renaming `createMessage` to `buildMessage`. Every caller has to follow, so I need to search the project for remaining uses. Each one should still pack the type into `what` and the value into `arg1`. The exam handler's reads also change to `getPromptText` and `lrcView` in place of `getScenario` and `promptView`. The fragment probably needs matching member names, and I have to confirm those exist before this builds.

For the sound helpers I use `getActivity()` rather than the `hostActivity` field the new fragments use. That keeps the exam fragment to the framework's own accessor. One edge case needs a look: the signal cycle and its timer can fire after the fragment detaches, and `getActivity()` would then be null in `MediaPlayer.create`. I'm not changing that here. A test should check three things. The title shows the app name. The lifecycle overrides actually run on create and resume. The yes, no and light sounds still play through the stop-then-prepare sequence.